The stream detail fetcher updates continueWhereLeftAlt on its view model through a method named `k`, whose meaning is unclear. The same pattern appears across the other repository fetchers. Each state update (LOADING, SUCCESS, ERROR) should go through the standard LiveData posting call, so the code is readable and consistent with the rest of the repository layer, and observers keep getting the same states.

Today StreamDetailFetcher calls `k` on continueWhereLeftAlt three times. It does this once with LOADING before the request. It does it once with SUCCESS inside the callback, but only when detailResponse is not empty. It does it once with ERROR in the catch block. Nothing tells a reader what `k` does. The sibling fetchers (PlaylistDetailFetcher, LiveEventCountFetcher, PlanListFetcher and others) have the same problem, along with an unclear `z_2` type where MutableLiveData is meant. So I'm fixing them together. In this file I switch each call to postValue. I'm not assigning value directly. postValue works from whichever thread the Volley callback runs on, and it matches what every other fetcher uses.

The control flow stays as it is. An empty response still posts nothing, and the timing code still runs. I should check that the view model declares continueWhereLeftAlt as MutableLiveData so postValue resolves. postValue hands values off to the main thread, so a LOADING followed very quickly by SUCCESS may reach observers only as the final value. A test should pin down that observers end on SUCCESS with the parsed list or on ERROR after an exception, and that an empty list adds no SUCCESS post.